In the dropdown title, picking an item from the menu does not change the shown title. It always snaps back to the menu's own title, the default title, or "Test". The picked item's label should stay visible until the menu or default title itself changes.

Today `DropDownTitle` computes `title` as a plain local `var` on every recomposition, falling back from `menuDescriptor?.title` to `defaultTitle` to the literal "Test". Any assignment made when an item is picked, probably from the selection callback passed into `DropDownTitleContent`, only changes a local copy. The next recomposition, which closing the menu through `isExpanded` likely triggers, recomputes the fallback and drops the picked label. The title needs to live in Compose state so it survives recomposition.

I'll hold it in `mutableStateOf` inside `remember`, and read and write it through `by` delegation so the existing assignments keep working. A bare `remember` with no keys would keep a stale label, or a stale fallback, after the caller passes a different `menuDescriptor` or `defaultTitle`. So I'm keying it on both, which resets the title to the fresh fallback when either changes. A test should check that picking an item shows its label, that the label stays after collapsing, and that passing a new `menuDescriptor` brings back that menu's title.